The bookmarks screen keeps its state in fields and methods with single-letter or meaningless names: I, J, L, f0 and K. Even the file's header comment has to explain what each letter means. Anyone reading or changing the screen, or the holder class that drives it, has to keep translating these names. The screen's fields and methods should have names that describe what they hold and do. Behaviour must stay exactly the same.

Today BookmarksFragment has three public fields: I holds the Reactive Streams Subscription, J is an AtomicBoolean flag set once data has arrived, and L holds the BookmarkedPlaylist or null. It also has f0, which writes the playlist's name or the "no bookmarks" string into the TextView, and K, which toasts an a_2 error's request and message. The header comment exists mainly to decode those letters. I'll rename them to subscription, loaded, playlist, showPlaylist and showError. That lets the comment describe the screen rather than act as a legend. I'm keeping them public fields rather than adding getters or setters or moving the subscription logic inside the fragment. That would be a behavioural restructure, and the goal here is purely readability. I'm also leaving a_2 alone; its name is unclear too, but it belongs elsewhere.

Because DelegatingHolder reaches into these members directly, it has to change in step. onError calls showError. onNext assigns playlist, calls showPlaylist, sets loaded and requests the next item. onSubscribe cancels any previous subscription before storing the new one and requesting one item. The order of those steps must be preserved exactly. I should still search the project for any other access to the old names, since a missed reference would fail to compile. A test should confirm that an empty list shows the no-bookmarks text and that tapping then does nothing. It should also confirm that a non-empty list shows the first playlist's name and that a second onSubscribe cancels the earlier subscription.